After choosing an image, backing out of the dialog that follows, then choosing a different image, the dialog still acts on the first image. The editor also seems not to be set up when the activity starts. Each pick should use the image just chosen, and launching should give a working editor.

When a picked image resolves to a non-null pendingImagePath, the result handler calls showDialog(2). Dialog 2 reads that path only in onCreateDialog, and the framework runs that only the first time. If Back left the dialog cached, the next pick shows the old dialog with the old path. I considered refreshing the path in onPrepareDialog. Calling removeDialog(2) just before showDialog(2) is simpler, because it forces onCreateDialog to run again. The same remove-then-show pattern is already used elsewhere, for example in NewFileDialog2's validation failures. When no dialog 2 exists yet, removeDialog should do nothing, but I still need to check that. A test should pick image A, press Back, pick image B, and check that the dialog uses B.

Separately, onCreate only calls super. It needs to call setUpEditor() so the editor is built at launch. I should confirm that setUpEditor is safe to run there and that nothing else already calls it. Case 20 calls createDialog on CornerDialog, but it should probably call buildDialog, so I need to check the name CornerDialog actually uses. CornerDialog, QuitDialog and DialogBuilder are moving to DialogFactory.createLegacyDialog, so I should build the project to catch any other stale callers.